Several chat tests wait for the main screen's conversation list by repeating the same long cast-and-count expression, written slightly differently in each test. A new image-sharing test needs the same wait. The wanted outcome is one shared, readable way for tests to ask how many conversations the main screen lists. In the same pass, the chat helper's one-line message-id wrapper should go.

Right now every test that waits for a conversation to appear writes out the lookup in full. It finds the msglistView ListView on MainActivity, casts it, and counts its adapter. ChatScreenTest does this in several places, some with fully qualified android.widget.ListView and me.ele.qichat.R, some not. ChatHistoryTest and ShareTest repeat it too, and I'm about to add an image-share test to ShareTest that needs it again. Chats is already the helper that drives the chat screen, so a static rooms(MainActivity) that returns the adapter count belongs there. Each wait then reads as Chats.rooms(main) == 1. ChatHistoryTest then no longer needs its ListView import.

I'm also dropping the nested UUIDs class. It only wraps UUID.randomUUID().toString(), and openFrom is its only caller here. Other callers may exist, so I still need to search for UUIDs.next before removing it. I'll inline the call in openFrom. The count helper should behave exactly like the old expression, so the existing waits keep their meaning. The new share test then uses it the same way the others do.